The parameter names on the card preview model, and on the interfaces and models that share these methods, do not say what the values are. The wallet insert calls its second argument a wallet id, but it receives a user id. The image upload names a file name and a title where a path and a MIME type are meant. The contact save speaks of a target user where it takes a card id. Interface and implementation also name the wallet arguments in opposite orders. I want names that match what is passed, so callers stop mixing up arguments.

Today `insertBCardToWallet(cardId, walletId, callback)` passes both values straight to `walletService.addCardToWallet`. The interface declares the same method as `(userId, bCardId, callback)`, so the two disagree about which value comes first. The home screen has the same mismatch. `uploadImage(fileName, title, ...)` forwards to `UploadFile.upload`, but the interfaces name those values `base64Photo` and `CONTENT_TYPE_IMAGE`, so there are three vocabularies for one pair of values. `saveUserInContacts(idUserTarget, ...)` hands the value to `vCardService.createVCard`, and the interface calls it `base64VCard`. The presenter already passes a card id into that path, which is what `createVCard` probably expects.

The fix is a rename only. I settle on `bCardId`/`userId` for the wallet call, `filePath`/`mimeType` for uploads, and `idBCard` for the contact save. I use the same names in the CardPreview, Home, EditProfile and ScanCard interfaces and in their models, except that the wallet models keep `cardId` for the card id. I keep the argument order and the forwarding exactly as they are, because changing them would change which value reaches the service. I also update the comment in `saveUserInContacts` so it talks about a card id. Nearby interface names that mislead, such as the menu option int, `loadUi`'s flags and the visibility check ids, get the same treatment.

Because the interface used to read `(userId, bCardId)`, I still need to check each caller of `insertBCardToWallet`. I want to confirm that callers already pass the card id first. If one passes the user id first, it is a real bug, and this rename will not fix it. A test should pin the pass-through order: `insertBCardToWallet` sends card id then user id to `addCardToWallet`, `uploadImage` sends path then MIME type to `upload`, and `saveUserInContacts` sends the card id to `createVCard`.